The hand-maintained binding classes in the common and srm modules, including the one for the srm_round_linear layout, depend on types with unclear names (o0_2, q0_2, c_2, d_2) in packages e and w7. Nobody can tell from them what the nullability markers or the lookup helper mean. The bindings also cannot be used wherever code expects a standard AndroidX view binding. I want these classes to use the standard AndroidX annotation and viewbinding types. Their public shape and binding behaviour must stay exactly the same, so callers and layouts need no changes.

Today SrmRoundLinearBinding implements c_2, marks every field, parameter and return with @o0_2, and marks the nullable parent of the three-argument inflate with @q0_2. In bind it finds each child through d_2.a(rootView, id). From how they are used, o0_2 and q0_2 act as non-null and nullable markers. c_2 acts as the binding interface that declares getRoot, and d_2.a acts as a lookup that returns a child by id or null. The names say none of this, so a reader has to trace every use to learn it. Other code cannot treat these classes as AndroidX ViewBinding instances either.

The fix is to put the AndroidX types in those places: NonNull and Nullable from androidx.annotation, the ViewBinding interface, and ViewBindings.findChildViewById for the lookups. I am choosing a direct replacement over adding a thin local wrapper that keeps the old names pointing at AndroidX. A wrapper would keep the unclear names in every binding and still leave the classes outside the standard interface. This is a type-level swap only. The same annotations sit in the same positions, and each lookup keeps its casts, its null check and its break to missingId.

Almost everything has to stay the same, and this class is sensitive to order. The constructor takes rtvSend as its last parameter, even though the field is declared after line. btn1, btn2, btn3 and rtvSend share the RoundTextView type, so a reordering would still compile but bind the wrong buttons. I am leaving the parameter list and the order of assignments alone. The lookup order also stays: btn_1, btn_2, btn_3, iv_pyz, line, tv_h_1, tv_h_2, tv_s1, tv_s2, rtv_send. Because id is set before each lookup, the error names the first missing view in that order. The ids keep their exact spellings, with tv_h_1 and tv_h_2 carrying the underscore and tv_s1 and tv_s2 without it. line is still fetched untyped, so any view carrying R.id.line satisfies it.

The inflate path keeps its current logic. It inflates with attachToParent false, then adds the root to parent only when attachToParent is true. The null-parent case is what the Nullable marker on that parameter now states. getRoot keeps its covariant RoundLinearLayout return type, which the ViewBinding interface should allow since it declares getRoot returning View.

The same swap applies to RoundTextInfoBinding, RoundActionBinding, SearchInputBinding and the other bindings that import from e and w7. Each keeps its own quirks: field names that differ from ids in RoundTextInfoBinding and SearchInputBinding, and rootView and innerLayout referring to the same root in RoundActionBinding. Any class left on the old imports would leave the project half-migrated. The modules probably need the androidx viewbinding and annotation artifacts on their compile classpath, and the build files still need a look for that. After that, I should check whether anything still references the e and w7 types. If nothing does, they can go.

A test should inflate srm_round_linear and check that bind returns a binding whose btn1, btn2, btn3 and rtvSend are the views with btn_1, btn_2, btn_3 and rtv_send, not just non-null. It should check the same for the TextView fields against their ids. A second case should take a view tree that lacks one child and confirm that bind throws with that id's name, proving that the null-on-missing contract of the new lookup matches the old one. It is also worth checking that the binding can be assigned to a ViewBinding variable and that getRoot returns the inflated root.